Several test classes each keep their own private copies of the same small helpers. One types a number into the dialer and presses call, one checks whether a view is visible, and one fetches the last multipart SMS sent. ContactsTabsTest even spells the dial steps and the SMS lookup out inline. These duplicates can drift apart. The tests should share one definition so they stay consistent and are shorter to read.

RequestTest defines private dial, shown and lastSms methods. ContactsTabsTest has its own private shown, and it writes out the EditText setText plus click on dailer_call, and the full shadowOf(SmsManager.getDefault()) chain, inline. ShortcodeTest has its own private lastSms. All three classes extend AppHarness, which already holds view, click, idle and box. I'm moving dial, shown and lastSms there with package-private visibility, and lastSms stays static, so every subclass can call them. The alternative is a separate static utility class, but dial and shown need the instance helpers view and click, so the base class is the natural home.

AppHarness needs the TextMultipartParams import. It probably already has or needs imports for EditText, View and SmsManager, which I still need to check. In the subclasses I delete the private copies and the imports that are now unused. ContactsTabsTest's loop can't keep the single click(dailer_call, dailer_end) call, because that call idles only once, after both clicks. It becomes dial(number) followed by click(R.id.dailer_end), which adds an idle between call and end. The existing tests should pass unchanged; no new test is needed.